EventComparator sorts events by date through a calendar type named `n_2` from `com.nlf.calendar`. That name says nothing, so the date logic is hard to read and maintain. Other classes that build calendar dates have the same problem. The comparator should refer to the library's proper solar-date class by its real name, and its sorting behaviour must stay the same.

EventComparator casts both items to EventBean and starts with two default `n_2` instances. It replaces them only when both edate strings are non-empty and both split on "-" into more than two parts, and then builds each through `n_2.fromYmd` with parsed year, month and day. A missing or malformed date on either side leaves both at the default. The code works, but `n_2` is an unclear name for what is plainly a Gregorian (solar) date with `fromYmd`. The same name shows up in EventViewHolder, DateClickListener, StarYearFragment2, PaipanFragment and the MultiCallback classes. Those use other methods of the type, getXingZuo, getWeekInChinese and toYmdHms, so they should switch to `com.nlf.calendar.Solar` at the same time. That keeps every caller on one type.

I only rename the type: the import, the two local declarations and the two `fromYmd` calls. I leave the both-or-neither guard and the uncaught NumberFormatException on non-numeric parts alone, because changing that logic would mix a behaviour change into a rename. I still need to check that `Solar` has the no-argument constructor and the `fromYmd` factory that this code calls. A test should pin the ordering for well-formed dates, and for the case where only one item has an edate, so that both still compare as defaults.